In ConfigApp, the steps that reset the models (clear the registry, set its source to HC1, rebuild the address list, re-initialize the project model) are written out twice: once in refreshAll and once in the project-loading path. Keep one copy, so a later change to the reset cannot update one path and leave the other behind.

Today refreshAll and the archive-loading method each run the same four calls inside a block that sets refreshing to true and clears it in a finally. The loading method then calls ProjectArchive.load on a fresh model set and catches IOException or RuntimeException. The two paths differ in what comes before and after the reset. I'll move the four calls into a private helper, newModels, and call it from both places. The refreshing flag stays with the callers, because each one owns its own try/finally and the loading path also has a catch. The helper's comment will say that the caller sets refreshing. Order matters: the registry is cleared and given its source before the address list and project model are rebuilt, and the helper keeps that order.

Behaviour should not change. refreshAll still calls window.loadModels after the flag is reset, and the load path still runs the archive load after the reset. What happens to the models when a load fails still needs a look, but this refactor doesn't touch it. The tests nearby are being tidied too: AppStartTest's onEdt helper is moving to a shared TestDialogs class. Existing tests of refresh and load should pass unchanged. One useful test would check that after refreshAll the registry source is HC1 and the trees are fresh.